The purchase handler in MainActivity no longer matches the updated Revenge application API, which now takes credit amounts as floats. The credit-pack calls should be brought in line with that signature so the project builds again and each money SKU still grants the same amount.

In the purchase callback, a switch on purchase.getSku() calls gEngine.requestCreditUpdate with the SKU, the purchase token, an int amount and true. There are four money SKUs, granting 10000000, 25000000, 75000000 and 100000000. Revenge's signatures have shifted. Elsewhere getMyAvatarRes now returns a String, and getCurrentStats needs a cast back to HashMap. The credit amount is probably a float now. Java would widen an int argument to a float parameter on its own, but if requestCreditUpdate is overloaded, a bare int could resolve to the wrong overload. I'll write the amounts as float literals so the intended type is explicit at each call site.

One thing to check is precision. All four values are exactly representable as floats, so no grant gets rounded. The stamina calls pass ints such as 20, and requestStaminaUpdate's parameter type still needs a look. A test should confirm that each money SKU reaches requestCreditUpdate with its exact amount and the true flag.